The home screen's view binding exposes several views under more than one name: pasteHintView is really the paste button, urlInputLayout is the clear button, pasteContainer is the download button, and so on. This makes the paste and clear logic misleading to read and easy to break. Callers should use one accurate name per view, matching the layout.

When the paste action in PasteUrlClickListener runs, it checks whether pasteHintView is visible. If it is, it sets pasteHintView to INVISIBLE and shows urlInputLayout. In the binding constructor, pasteHintView is assigned from btnPaste and urlInputLayout from btnClearUrl. So the code actually hides the paste button and reveals the clear button in its place, but the names and the comment describe a hint and an input layout. The cause is the set of aliases in HomeBinding. I want each view to have a single field named for what it is, so I'm removing the aliases: this branch uses pasteButton and clearButton directly. Adding more comments to the aliases would leave the confusion in place. Behaviour here stays the same, since these are the same objects and the INVISIBLE-versus-GONE choice is kept.

Every other caller of a removed alias has to move too. That means PasteUrlRunnable's pasteContainer and actionContainer, and the listener wiring and show/hide loading in HomeFragmentPasteUrl. The remaining files still need checking. A test should confirm that pasting with the paste button visible leaves it INVISIBLE and makes clearButton VISIBLE.